When line wrapping defaults to on, the line-wrap menu item in the editor can show as unchecked even though lines do wrap. The menu check mark should match the configured default until the user saves a preference, so the menu does not contradict the editor's actual state.

LineWrapFeature takes a defaultValue in its constructor and probably uses it for the text area's initial lineWrap state. The menu item is different. The preference listener in createMenuElement reads preferencesNode.getBoolean("line-wrap-enabled", false) with a hard-coded false fallback. If no preference is stored, the item reports unchecked while the editor is created with wrapping on. The fix is to keep the constructor's defaultValue in a final field and pass it as the fallback, so the area and the menu share one source of truth. I don't want a second "false" literal that can drift. Whether the menu's initial selection is set through that listener or through a separate read still needs a look, since either path has to use the same default.

The test builds a LineWrapFeature over an empty area with the default set to true. It asserts that the area's "lineWrap" client property is Boolean.TRUE and that the menu element from createMenuElement is selected. That pins down both sides of the agreement.